The view models in this screen override `onSuccess` and `onError` from `ReqSubscriber` with non-null parameters. The subscriber's callbacks can now pass a null payload or a null throwable, so these overrides no longer match and the code does not build. A response with no data body must also not crash the app. It should reach LiveData observers as an absent value. Callers that were handed a list (product lists, material categories, org contacts) should get an empty list instead of null, so none of them has to deal with a missing result.

Every request in this view model builds an anonymous `ReqSubscriber` and overrides `onSuccess(data: T)` with a non-null `T`. The one `onError` override is `onError(e: Throwable, message: String?)`. The success handlers pass `data` straight to a LiveData (`detailInfoLiveData`, `fieldLiveData`, `orgUserContactLiveData`) or to a Kotlin callback typed as a non-null `List`. Once the base declares `T?` and `Throwable?`, Kotlin stops treating these as overrides, because override parameter types must match exactly. The compiler then reports that each one overrides nothing. Even where a platform type allowed the non-null form to compile, a server that sends back an empty `data` field would trip Kotlin's parameter null check and throw before the body runs.

The main fix is to widen each override to the nullable type. For the LiveData targets I assign `data` as it is, since a LiveData value is nullable anyway. Observers probably need a look to confirm they handle null. The callback paths in the org-user lookup, `getProduct` and the material `selectList` call expect a non-null `List`. Using `!!` would only move the crash. Skipping the callback when `data` is null would leave a caller waiting on a picker that never fills. So I pass `data ?: emptyList()`, which lets "no data" look the same as "nothing found". The `String` success handler in the save path keeps its behaviour of showing the toast only when `type != 2`. `onError` simply forwards the nullable throwable to `super`.

One asymmetry remains in the org-user request. With a callback, a null response becomes an empty list. Without a callback, `orgUserContactLiveData` receives null. I accept this because the LiveData already carries nullable values, but its observers should be checked. `MaterialInfoAddVM` and other subscribers across the project need the same nullable signatures, or they will fail to compile in the same way. Those edits are mechanical.

A test should feed a null payload into each subscriber. It should assert that the list callbacks receive an empty list rather than throwing, and that each LiveData is set to null. It should also check that non-null data still passes through unchanged, and that a null throwable in `onError` still reaches the superclass handling without an exception.